The code that drives the loading, content and error placeholder calls FlowLayout's setMode, or assigns its mode, with bare numbers 0, 1, 2 and 3. This match tab base fragment does it, and so do the match detail screens. A reader cannot tell which number means loading, content or error without opening FlowLayout, so swapped or wrong states are easy to write and hard to spot in review. Every call site should state the intended state by name, and what users see should stay exactly the same.

In this fragment, showLoading sets mode 0 and hideLoading sets 1 with the second argument true, after choosing the empty layout through ThemeUtils. showError sets 3, and renderSchedule sets 2. showNoNetwork sets 1 when the network is available and calls showError otherwise. The match detail activity also compares the mode against 1 and 3 in its placeholder click listener to decide whether to reload the head. Its comment spells out the meaning of 1, 2 and 3, which shows that the numbers alone are not enough.

I plan to give FlowLayout public constants for the four modes, MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR, with the values 0, 1, 2 and 3. Then I replace every literal with the matching name. I prefer plain int constants to an enum or sealed type. The setMode(int) signature and the onPlaceHolderClick(v, mode: Int) callback stay untouched, so both the Java and Kotlin callers compile without further changes. Once the listener check reads as names, the explanatory comment in showHeadInfo can go.

This is a rename only. Each call site must keep its exact numeric value, including the second argument where one is passed. Some sites read oddly once named. In MDFragment_Count, showLoading maps to MODE_HIDE_LOADING and hideLoading maps to MODE_LOADING. In the Java fragment, showError and showEmpty map to MODE_HIDE_LOADING and MODE_ERROR. I leave those values exactly as they are, and they need a separate look. A test should pin each constant to its number and confirm that the click listener still reloads for the hide-loading and error modes and not for the others.